MessageRepository keeps its MessageDao handle private, so other parts of the app cannot reach the message data-access object directly and have to route every operation through the repository. The DAO types are also moving into a dedicated dao subpackage, and this file needs to follow that move.

Right now MessageRepository imports MessageDao from com.syretro.nebula.family.db and stores it in a private nullable field, mMessageDao, which the init block sets up from DBUtils.context. Two things need to change. The DAO interfaces are being relocated into com.syretro.nebula.family.db.dao, so the import has to point at the new package or the file won't compile. And some caller outside the repository probably needs the DAO itself, perhaps for a query or an observable the repository doesn't wrap. The smallest route is to drop the private modifier so the field becomes public.

Adding a forwarding method for each DAO call would be more encapsulated, but it is more churn than this needs. Exposing the field does let callers skip mMutex, so any writes from outside won't be serialized with the repository's own writes. The field stays nullable, so callers still have to handle null. Every other file that imports MessageDao from the old package also needs its import updated. A test should check that the DAO is reachable and non-null once DBUtils.context is set.